The shared test helpers for the app's screens have drifted. The doc comment on the alert helper describes dialog texts, while the function that actually collects a dialog's texts has no doc at all. The geo check-in test carries its own copy of the fragment-search logic the shared helpers already provide. A fixed-time "let the app run" helper lingers, and imports sit out of order in several test files. The test code should read accurately and keep one copy of each helper.

In the screens helper object, `alert()` waits until `ShadowDialog` reports a showing `AlertDialog` and returns the last such dialog. Its doc comment, though, talks about "the texts the shown dialog holds (title, message, buttons)". That describes `dialogTexts(d)`, which walks the dialog's decor view and collects the text it shows, and which has no doc. I'll give `alert()` a comment that says it returns the alert once it is up. `dialogTexts` gets the texts comment, noting they come top to bottom, which is the order the walk from the decor view produces.

`pause(seconds)` calls `AppRun.waitFor` with a condition that is always false and swallows the `AssertionError`. So it is a fixed sleep that hides the timeout rather than waiting for anything real. I want tests to wait on conditions, so I'll drop it. I still need to search the test sources and confirm nothing calls it, or the build breaks.

`GeoCheckInTest.dialogFragment` has its own recursive `find` over `FragmentManager` and child managers, matching on the class's simple name. The shared helper probably does the same search, as `Screens.fragment(activity, name)`. I'll have the test wait until that helper's result, cast to `DialogFragment?`, has a showing dialog, and then return it. After that, its `FragmentActivity` and `FragmentManager` imports are unused. While in these files, I'll sort the misplaced `android.*` and `BuyFlowActivity` imports. None of this changes behaviour, so the existing tests passing, especially the geo check-in dialog flow and alert checks, is the check that matters.